The setters and getters in SharedPreferencesControl use parameter and local names that don't match what they store. Several boolean toggles take a parameter called `isMailSaved`. The word-service setter calls its string `id`, the reminder count is called `hour`, the change interval is `nameSize`, and the native language code is `number`. The start and end time getters hold the hour and minute in `text` and `text_`. This misleads anyone reading or calling these methods. The names should describe the stored values. Behaviour, preference keys and defaults must stay exactly as they are.

This class is a thin wrapper over one SharedPreferences file, keyed by `MY_SERVICE`. Each setter opens the file, gets an editor, puts a single value under a constant key and calls `commit()`. The getters read values back with fixed defaults. For example, `getStartTime` reads `START_HOUR` (default 7) and `START_MINUTE` (default 30) and formats each part with `%02d`, joined by a colon. `getEndTime` does the same with `END_HOUR` (default 22) and `END_MINUTE` (default 0). The logic is fine. The names are the problem.

The names look copied from one method to the next without being updated. `isMailSaved` shows up on `setStateCopy`, `setStatePronounced`, `setStateVibration` and `setStateReminderWordAnyWhere`, and none of them has anything to do with mail. Other parameters describe the wrong thing: `setNumberReminder` calls its count `hour`, `setTimeChangeReminder` uses `nameSize`, `setLanguageNativeCode` uses `number` for a string code, `setWordService` uses `id` for a string of text, and `setOpenSearchWindows` uses `id` for a boolean. In the two time getters, `text` and `text_` hold integers that are really an hour and a minute. A reader has to reconstruct meaning from the key constant each time, and someone calling `setNumberReminder` could reasonably think it takes an hour.

My plan is a pure rename. The toggles get `isEnabled`, the open-window flag gets `isOpen`, and the others get `text`, `number`, `seconds` and `code`. The time getters get `hour` and `minute`. I'm calling the `TIME_CHANGE_REMINDER` parameter `seconds` because I believe that is the unit the callers pass. I should check a caller before settling on it, since a wrong unit in a name would be worse than a vague one. I also considered collapsing the repeated open/edit/put/commit boilerplate into a shared helper, or switching to `apply()`. Both would change structure or timing, and the goal here is only readability with identical behaviour, so I'm leaving the method bodies as they are.

Edge cases are minimal. Java parameter names are not part of a method signature, so callers elsewhere in the project compile without edits. No key string, default value or format string changes, so data already stored keeps reading back the same. I'm leaving the redundant second `ctx.getSharedPreferences` call in the time getters alone, because it returns the same file and rewriting it is outside a rename. The getters that still name their boolean or string result `text` I'm also leaving for now, since their bodies aren't in scope and they don't mislead callers the way the parameter names do.

Nothing else needs to change. It's still worth a quick search for Javadoc or comments that mention the old parameter names, so they don't go stale. The comment in `getStartTime` describing the defaults and the `%02d` padding stays accurate.

Tests should pin down that behaviour is unchanged. With an empty preferences file, `getStartTime` should return "07:30" and `getEndTime` should return "22:00". After storing 9 and 5 as the start hour and minute, the formatted result should be "09:05". Each renamed setter should round-trip through its getter: true and false for each toggle, a reminder count, a change interval, a language code string, and the word-service text. Those checks confirm each value still lands under the same key.